When I tap Submit in the feedback dialog, the keyboard is supposed to go away before the input is validated. Right now it is toggled, so if the keyboard was already hidden, tapping Submit pops it up instead. Submit should only ever close the keyboard.

In the feedback dialog's onClick, a tap on tvSubmit calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) before checking bookNameInput and authorInput. Toggling flips the keyboard's current state. That works when the keyboard is open, but if the user had already dismissed it, the toggle shows it again. This happens on every submit tap, including the one that is rejected because both fields are empty. The comment above the call calls it a toggle, which describes the behaviour that is wrong here.

I'm replacing the toggle with hideSoftInputFromWindow(v.getWindowToken(), 0). The tapped view is already at hand and is in the dialog's window, so its token identifies the right window, and hiding does nothing when the keyboard is closed. I'll reword the comment to say "hides." The validation after it stays as is. A manual check should confirm that tapping Submit with the keyboard closed leaves it closed, and that tapping with it open closes it.